Today the touch handler singleton stays bound to the first activity it was given, even after that activity is gone. It also computes drag progress against a screen width read only once. After a new activity or a rotation, swipes are therefore handled for the wrong activity and report wrong progress. Each activity should get a correctly bound handler, and progress should match the current screen width.

Right now getInstance builds a JalraVikTouchHandler only when INSTANCE is null. Its doc comment says later calls with a different activity get back the same instance unchanged, so the activity, touchSlop and screenWidth from the first caller stay fixed. Once that activity is recreated, after a configuration change or a new screen, the handler still points at the old activity. screenWidth was read only in the constructor, so after rotation it is the wrong divisor for progress. I'll rebuild the instance whenever the passed activity differs from INSTANCE.activity. Keeping one instance and just swapping the activity field would leave touchSlop and the other constructor-derived state stale, so a fresh instance is cleaner. A rotation inside the same activity still needs care, so I'll re-read widthPixels from the activity's display metrics when slop is crossed and dragging starts. That point runs once per gesture, so the width stays constant through the drag.

One consequence needs checking. The listener is a field on the instance, so a caller that set it on the old instance won't carry it over to the new one. Callers probably register after getInstance, but I should confirm that. The doc comments need updating to describe the new behaviour. Tests should pin down two things. First, getInstance with a different activity returns a new instance bound to that activity, while the same activity returns the same instance. Second, progress after a width change uses the width read at drag start.